When a subrack is added, the bean builds its subrack object by calling the TESubrack constructor directly. Subrack creation elsewhere is moving to a central place, and this bean should go through that same place. That way a newly added subrack is built like every other subrack and gets whatever type-specific setup the central builder provides.

Today TESubrackAddBean sends the memo with setShelfMemo and then builds the cached subrack with new TESubrack(subrackID, subrackType, subrackMemo) before putting it into the NE manager. Building it directly skips any type-aware construction that a shared builder could supply. The same direct construction shows up in the other add path and in TESubrackQueryBean's default subrack with ID MAIN_SUBRACK_ID. I'm switching this call to TESubrackFactory.getInstance().buildSubrack with the same three arguments and importing it from com.huawei.nglct.nelist.nemgr.

The alternative is to keep the constructor and add special cases in the bean, but that would scatter the type logic across several beans. The arguments stay the same, so the memo behaviour is unchanged: if the memo command fails, the subrack is still cached with an empty name. Other call sites need the same edit. A test should check that an added subrack ends up in neMgr with the requested ID, type and memo.